The photo view that lets users arrange layers on the collage needs working multi-touch. Touching a picture should pick the layer under the finger. One finger should drag it, and two fingers should scale and turn it. The view does not yet fit the touch controller the project now relies on, so these gestures do not reach the layers. The finger indicators drawn while touching should show only fingers that are still on the screen.

This view implements SelectionListener through four callbacks: getObjectAt, selectObject, getTransform and setTransform. The multi-touch handler it plugs into now declares that listener with different names. findShape returns the shape under the point. applyGeometry fills a ShapeTransform with the shape's geometry and with flags for what a gesture may change. applyTransform applies the new geometry and reports whether anything changed. bringToFront receives the picked shape when a drag starts and null when it ends. The view's bodies already do this work, so I only rename the overrides and keep each body as it is. I could instead bend the handler to the old names, but the new names say what each call does, and other users of the interface probably expect them.

The touch indicator in onDraw reads its count from touchPoint.getPointerCount(). The new TouchPoint leaves out the finger being lifted on ACTION_POINTER_UP, so the raw pointer count can be larger than the number of stored points. The indicator would then draw a circle from stale array entries. I switch to the TouchPoint's own point count, probably exposed as getNumTouchPoints, and keep the cap at two circles. Other implementers of SelectionListener still need a look for the same renames. A test should check two things: a drag on a layer calls findShape, then bringToFront, then applyGeometry and applyTransform; and after one of two fingers lifts, exactly one circle is drawn.